In the password-reset screen, the submit method keeps the phone number the user typed in a local called `verifyNum`. That name reads like a verification code and is easy to mix up with the captcha. It should be renamed so the code says what the value actually is.

In `submit()`, the trimmed text from `phoneEdit` goes into a local named `verifyNum`. It is then used in three places: the empty check that shows "请输入手机号", the "phoneNumber" body parameter, and the `CaptchaCheckCallback` constructor. Right beside it sits `captcha`, taken from `codeEdit`. Next to a verification-code field, the name `verifyNum` invites someone to pass the wrong value or swap the two. I rename the local to `phoneNumber`, which matches the request parameter key and the error message.

The change is purely a local rename inside one method. Nothing leaves the method except the value itself, so the callback and the request behave exactly as before. The `final` modifier does not have to stay, because the value is only passed into the callback as a constructor argument. I don't need to change any other file. There is no behavior to test beyond making sure it still compiles. If the flow is covered, a quick run should show the same request parameters and the same empty-phone tip as before.